The "see timeline" big card still relies on the old usage utility, which is being folded into the time-span utility across the app. Its availability check for the card list and its weight on the boost result screen should behave as before. The card should appear only when the timeline has usage, and its weight should follow the same rules. It should compile against the consolidated utility so the old one can go away.

The card's registry descriptor returns priority 0 when the usage for cardState.timeline has data and -1 otherwise. The result descriptor's getWeight returns 0 without data. With data it returns 0.25 when none of the savings-timer, stealth or stealth-scan flags on launchParams applies, and 0.5 otherwise. Both checks fetch usage through SavingsManager.getUsage and test it with DataUsage.hasData. Elsewhere, callers such as FacebookWebViewCard are moving from DataUsage to TimeSpan, and TimeSpan now has a static hasData that checks the span is non-null with a positive duration. So the plan here is to swap the import and the two hasData calls to TimeSpan and retype the local variable. The rest of the logic stays as it is.

What I can't confirm from this file is whether SavingsManager.getUsage already returns a TimeSpan. That needs a look, or this won't compile. I also need to check that the old DataUsage.hasData meant the same as non-null with positive duration. If it checked something else, the priority and weight could change for an empty timeline. A test should pin down both cases for a timeline with and without usage: priority 0 versus -1, and a weight of 0 without data, 0.25 with none of the three flags set, and 0.5 when any one of them is set.